The left-menu click listeners in BobingGrammarContentActivity name their parameters arg0, arg1, arg3 and arg4. These names say nothing about what each argument is, which makes the handlers hard to read. The log message in onChildClick prints one of these opaque names too. The listener callbacks should use descriptive parameter names, with no change in behaviour.

The onGroupClick and onChildClick overrides on mGroupExpListView take placeholder parameter names. Only groupPosition, groupPoi and childPosition say anything about their role. In onChildClick, the last long argument, arg4, feeds into the Log.e call, so a reader can't tell that the logged value is the row id. I'll rename the parameters to match the ExpandableListView listener signatures: parent, v and id. This is a pure rename with no change to types or order, so the overrides still match. Nothing outside these two methods depends on the names.

The one real reference is arg4 inside the Log.e string concatenation, and it has to become id or the code won't compile. Within the bodies I can see, onGroupClick doesn't use its renamed arguments. I'll still check the rest of those bodies for any use of arg0, arg1 or arg3. I'm leaving groupPoi as it is to keep the change small. Behaviour stays identical, so no test is needed beyond a successful build.